Purchase items whose identifiers exceed the 32-bit integer range cannot round-trip through the ItemDaCompra JSON adapter. The model's productId and requisicaoDeCompraId need to be 64-bit, but the adapter still reads, writes and looks up the constructor as if they were Int. As a result, large server-issued ids fail to parse, and objects using defaulted fields fail when the adapter finds the constructor. The adapter's fast construction path also passes a nullable qtd where a non-null Double is expected. The adapter should match the Long-typed model so these payloads parse and serialize cleanly.

Today the adapter keeps productId and requisicaoDeCompraId in Int? locals. It reads them with intAdapter and nullableIntAdapter and writes them back the same way. When every defaulted parameter has been read, it calls the ItemDaCompra constructor directly. Otherwise it finds the synthetic constructor through getDeclaredConstructor. That lookup starts with Int::class.javaPrimitiveType and has Int::class.javaObjectType in the sixth slot. With the model declaring both ids as Long, neither path fits. Assigning Int values to Long parameters does not compile. The reflective lookup would also ask for a signature that does not exist. And Moshi's int adapter probably rejects any number above the int range, which is exactly the data that forces the widening.

I follow the model rather than keeping Int and narrowing. Narrowing would lose ids or throw on real payloads, so the adapter should carry the full width end to end. I add a longAdapter next to intAdapter and a nullableLongAdapter next to nullableIntAdapter. I retype the two locals as Long?. Reading field 0 then uses the long adapter, and it still throws unexpectedNull at once on an explicit null. An absent productId still fails with missingProperty only after the object ends, as the comment describes. Field 5 reads through the nullable long adapter and still clears bit 5 of mask0. On the write side, toJson switches the same two fields to the long adapters. The field names and their order stay the same.

In the reflective signature, the first slot becomes Long::class.javaPrimitiveType because productId is non-null. The sixth becomes Long::class.javaObjectType because requisicaoDeCompraId is nullable. The trailing Int::class.javaPrimitiveType must stay as it is. It is the mask parameter, not a property, and it is easy to widen it by mistake along with the others. The constructorRef cache only ever holds the result of this lookup, so it needs no other change.

The direct constructor call also needs qtd passed as a non-null Double. The local is typed Double?, but it starts at 0.0. On the fast path bit 2 has been cleared, so qtd was assigned by its read branch. I cast it with qtd as Double. That cast holds only if the qtd branch refuses a null value. I still need to check that branch before relying on the cast. The same kind of nullable-to-non-null mismatch shows up in the ItemDaRetirada, ResultadoDaReceita and StorefrontSeoHealth adapters, and gets the same casts there.

After this, intAdapter and nullableIntAdapter are probably unused in this adapter. I should confirm that and drop them if nothing else refers to them, so the adapter does not build Moshi adapters it never uses. Other code that builds ItemDaCompra or reads its ids as Int may need updates as well. Callers that compare ids, or that pass them to Int-typed APIs, deserve a search.

A test should parse an item whose productId and requisicaoDeCompraId are above Int.MAX_VALUE and serialize it back unchanged. It should parse a null requisicaoDeCompraId and serialize it as null. It should confirm that an explicit null productId fails immediately and that a missing one fails as a missing property. One payload should omit nome or mensagem so the reflective constructor path actually runs. That catches any mismatch in the parameter types. Another payload should include every field so the direct path and the qtd cast are exercised.